The helpers for opening app settings, VPN settings, per-app language settings and links in a custom tab are declared as multiplatform actual implementations. The views that use them, such as the About and Settings screens, are becoming Android-only. These helpers should be plain Android functions that those screens can call directly. Their behaviour must stay exactly as it is today.

Today openAppSettings, openLink, openVPNSettings and openAppLanguageSettings are marked actual. Each one injects a Context through KoinJavaComponent and starts an intent. openLink launches a CustomTabsIntent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openVPNSettings always adds NEW_TASK. openAppLanguageSettings uses the per-app language screen from API 33 and falls back to the system-wide language settings on older versions. The common expect counterparts are going away as the screens move into Android code. Once they are gone, the actual modifier no longer compiles, so I am dropping it and leaving the bodies untouched.

I could keep the expect/actual pair for other targets, but nothing in the new About and Settings code needs a shared declaration. Those views import openLink from the shared.utility package directly, so plain functions are simpler. I still need to check whether any other platform source set holds actual versions that must also be removed, and that no common code still calls these helpers. A test should pin down that call sites still resolve and that the intent flags and the API-level fallback behave as before.